When a toolbar menu item is tapped in the item info dialog, the callback dispatcher looks up the dialog's activity through its own accessor. Other dialogs resolve their activity a different way. The menu handling should use the same shared lookup so that clicks still reach the activity and close the dialog.

Right now the dispatcher casts the target to ItemInfoDialog and calls getHostActivity() to find the activity. If that returns something, the dispatcher calls onOptionsItemSelected(menuItem) on it and dismisses the dialog only when the activity reports the click as handled. If there is no activity, nothing is handled. Other dialogs based on BaseDialogFragment, such as DataUpdateDialog and LocationTreeDialog, already go through findActivity(). So I'll switch both calls to findActivity() and keep the null check, the delegation and the conditional dismiss exactly as they are.

ItemInfoDialog needs to expose findActivity(). It probably gets it by extending BaseDialogFragment, but I still need to confirm that. I should also check whether getHostActivity() has other callers before deciding whether to remove it. The lookup still runs twice, which is fine if findActivity() has no side effects. A test should cover two cases. First, an attached dialog forwards the item and dismisses only when onOptionsItemSelected returns true. Second, a dialog with no activity returns not handled and does not throw.